When the wine search has no query typed, it shows nothing useful. Users want to see their recent searches there and tap one to run it again, without retyping. Today nothing on that empty screen reacts to a tap on a past search, so the search screen never re-runs a kept query. This would make repeat lookups quicker.

UiEventAdapter is the shared listener that the screens use. Its kind picks the target: 15 carries on a find-friends remote search for the next page, and 16 hands another user's adventures to ProfileFragment2. The empty-search list of kept searches is a new adapter. It reads up to ten WineSearchHistory rows, newest first, and calls a Listener when a row is tapped. Something has to receive that tap and send it to the search screen. I could write an anonymous class in the fragment. But this project routes screen events through UiEventAdapter by kind, so I add EmptySearchAdapter.Listener to its interfaces and document kind 17 in the class comment.

onSearchPicked casts target to SearchAllSoltatorFragment2 and calls onQueryTextChange with the picked text. That way it goes through the same path as typing, rather than a separate search entry point. This cast only holds if the adapter is built with the fragment as target. The fragment's wiring still needs a look. A test should check that tapping a history row hands exactly that text to onQueryTextChange.